The Widget interface's method names lie about what they do. getWidth and getHeight actually return a piece's tile X and Y coordinates. handleTap places a widget at a tile and reports whether it fits there. isActive commits the widget onto the map. Because of this, code in the map view reads as nonsense, for example "centre on width plus height" or calling a method named like a query just to place a building. Anyone touching placement or camera code gets misled. Rename these methods across the interface, its implementers and every caller so the names describe the real behaviour, with no change in how the game behaves.

In MapView, every use of Widget other than paint goes through names that have nothing to do with what happens. centerOn computes the camera offset from (getWidth() + getHeight()) * 88 / 4 and (getHeight() - getWidth()) * 44 / 4. That is the isometric projection of a tile coordinate, and BoardPiece confirms it: its getWidth returns x and getHeight returns y, with doc comments already saying "Returns the X coordinate". MapObject's getWidth and getHeight likewise return tileX and tileY. handleTap is called whenever the cursor moves, in the placement setup, along path steps while drawing, and in confirmTarget. In MapObject it stores the map and tile and reports whether the footprint fits. In Walker it reports whether the tile is out of bounds or hidden. Neither is a tap. isActive is invoked right after paying for a building. It is the call that writes the structure into map.structures, not a status check.

The cause is simply bad naming on the interface, so the fix is a rename. I'll use getTileX, getTileY, positionAt(map, x, y) and placeOnMap. I considered adding new well-named methods and leaving the old ones as deprecated forwards. I'm not doing that because the interface is small and every caller is in this codebase. Two names for one thing would invite the same confusion again. I also considered renaming only the getters, but handleTap and isActive mislead just as badly. The placement path in the screen 4 handler is unreadable without renaming all four.

Since this is Java, renaming interface methods breaks every implementer and caller at compile time. The compiler will find them all: Widget, BoardPiece, MapObject, Walker, Cursor's bound and target computations, Attachment.moveTo(Widget), Host's placement probes, and GameMap's post and site placement. I'll rename the parameter on the interface from player to map too, since it is a GameMap. While in MapObject, isActive2 returns flags & 0x8, and I'd like a name that says what it checks. isBlocking is probably right, but I need to confirm what bit 0x8 means before committing to that. Any other stray vague names nearby can go in the same pass if callers are few.

The main trap is argument order. Every call site passes X first and Y second: confirmTarget currently passes getWidth then getHeight, which become getTileX then getTileY. In the projection formulas, the sum stays symmetric, but the difference must stay getTileY() - getTileX(), the same as getHeight() - getWidth() today. A careless swap would mirror the camera offset and the badge positions in the resource-icon overlay. I'll check each formula one to one, including the two near-identical overlay blocks that compute x and y for the icon frame.

Nothing should change in behaviour. confirmTarget still re-validates the target at its current tile. The placement branch still checks affordability, subtracts cost, commits with placeOnMap, and for kind 1 creates the next building and positions it at the same tile. Walker still returns true from placeOnMap and checks bounds or hidden tiles in positionAt. Other files may have unrelated naming tidy-ups in the same pass; those should be just as mechanical.

For tests, I'll pin down that centerOn produces the same offsetX and offsetY for a given tile as before. I'll check that positionAt on a MapObject returns the same fit result for free and occupied tiles. And I'll check that placing a building through the screen 4 flow still deducts its cost and writes it into structures. A build plus a quick manual placement and camera-follow check covers the rest.